The sunset phase codes "A0" through "A3" are typed as bare string literals wherever code branches on the phase. This happens in SunsetActivity, in LoginActivity on the Java side, and in SunsetManager itself. A typo in any of these copies would silently send users to the wrong screen, and the compiler would not catch it. The phase identifiers should be defined in one place that both Kotlin and Java code use, and the way each phase behaves should stay the same.

Today SunsetActivity's updateUiAfterUpdate copies SunsetManager.sunsetAppPhase into a local and matches "A1", "A2" and "A3" to call the phase-specific UI updates. Any other value, "A0" included, leaves the layout as inflated. The signed-in branch matches "A0" and "A1" to start MainActivity and finish, and "A2" to call updateA2PhaseUi. LoginActivity compares with "A0" through equals. I want each code defined once. I'll use top-level const vals in SunsetManager's file rather than members of the object. That way Java reads them as SunsetManagerKt.PHASE_A0 without going through INSTANCE. Because `when` branch conditions can be any expression, they still work as `when` branch conditions.

In SunsetActivity I import the four constants and replace the literals one for one. I also drop the redundant local and match on SunsetManager.sunsetAppPhase directly. The string values are unchanged, so every branch behaves as before. That includes A3 doing nothing in the signed-in branch, and an unknown phase falling through. LoginActivity needs the SunsetManagerKt import, and SunsetManager.getTheme should use the constants too. A test should check that each phase value still routes to the same UI method or activity launch. It should also check that an unrecognised phase leaves the layout untouched.